The spinner screen still uses the old preference key holder, the old reader method and the old back-button listener, while the rest of the app now shares one store for saved settings. It should use the same keys and store, and still pick the gallery and wallpaper types that the other screens save. The back button should keep working. Tests also need to reach the spin rotation directly, which its private visibility blocks.

Right now `loadStoredSetting` and `getBackgroundResource` build a `PreferenceStore` from `constants.PreferenceKeys` and call `read()`. The bridges now import `keys.PreferenceKeys` and use `get()` and `set()`, so this activity has to follow or it falls out of step. The current `storage.PreferenceStore` has only `get` and `set`, returning null when nothing is stored under a key, and keeps every value in one file named after the package. I switch the import and both calls. I don't keep the old holder alongside as an alias, because two names for one key tend to drift apart. `keys.PreferenceKeys` defines `GALLERY_ITEM_TYPE` and `WALLPAPER_ITEM_TYPE`. I still need to check that their strings match what earlier builds wrote, or users' saved choices won't be found. The background mapping stays the same: "1" to "17" pick p_1 to p_17, and null or any other text gives p_0.

The back button moves to `BackClickListener`. I need to confirm that it finishes the screen the same way the old `BackButtonListener` did. I make `rotateSpinner` package-private so a Robolectric test can call it. Tests should cover the pivot at integer halves of the view size (301 gives 150), the wallpaper fallback to p_0 when nothing is stored, a stored type such as "17", and the back button's behaviour. Any other code that still uses `constants.PreferenceKeys` or `read`/`write` also needs updating.